The Mahanagarpalika activity carries dead code that adds noise and trips lint warnings. In onCreate, a Bundle is read from the intent and never used. In the adapter's onCreateViewHolder, a view holder is built and then ignored. Behaviour should stay exactly the same.

In onCreate, the activity fetches getIntent().getExtras() into a local named bb, but nothing after that reads bb. The adapter's onCreateViewHolder inflates R.layout.recyclerview2 and assigns a new MyViewHolder(view) to a local myViewHolder. It then returns a second, separate new MyViewHolder(view). So every row creation builds a holder that is thrown away right after. The only cost is a little extra allocation and a constructor that runs twice, but both locals make the code confusing to read.

I am deleting the two unused locals rather than returning myViewHolder. Keeping the direct return gives the smallest change and creates just one holder per call. If the MyViewHolder constructor has side effects, running it once is more correct, but I should check that its body does not depend on being called twice. Reading extras has no side effects, so dropping bb is harmless. There is no logic to test. A quick run should confirm the list still populates and clicks still work.